The word-count watcher on the evaluation view looks up its counter label by a bare numeric resource id. That is unreadable, and it breaks silently if the resource table is regenerated. It should point at the named count string resource, so the "#" label stays tied to the right text.

Right now, WordCountWatcher works out the characters remaining as 140 minus the editable's length. It fetches a string with getString(2131165614), swaps "#" for that number, and sets the result on the count text of the WeShopEvaluationView. A raw integer like that says nothing about which string is meant. If the generated R class ever renumbers its ids, the lookup quietly fetches a different string or throws. The same sweep covers the sibling runnables and tasks in this package that also hold literal ids.

I'll import cn.ralrotra.client3483468.R and use R.string.evaluation_count. I need to check that the resources define that name and that its value still holds the "#" placeholder the replace depends on. The arithmetic and the replace call stay as they are. A test should type some text and assert that the counter reads the evaluation_count string with "#" replaced by 140 minus the length, including when the result goes negative.